In the resource expand dialog's class picker, the confirm button and the class rows can disagree. Selections left over in the dialog's own class list can enable confirm while every row looks unchecked. Recycled rows can also show a stale check state. The rows and the button should always reflect the actual selection.

Right now, when the layout is built, setDialogPublishEnable() runs against whatever mClassInfo already holds. The comment says mClassInfo belongs to this dialog, so leftover entries from an earlier showing survive. The freshly inflated rows all start unchecked, though, so the button can be enabled with nothing visibly selected. I clear mClassInfo just before that call so the initial state matches the unchecked rows, and I update the comment to say so.

In the adapter's getView, the CheckBox is reused with convertView, but its checked state is never set from the data. A recycled row keeps its previous check. I set it from mClassInfo.contains(clazz). First I detach any change listener with setOnCheckedChangeListener(null), so a listener left on a recycled view does not fire and change mClassInfo as a side effect. contains() probably relies on the class object's equals and is worth checking. A test should open the dialog with prior selections and expect confirm to be disabled, then scroll past recycled rows and expect the checks to match the selection.